The kind-0 completion callback still targets the old HTTP task type and its response-code and finish members, while platform fetches now run on the engine's newer fetch class. The callback must finish those fetches correctly and release their connection, or completions from the platform fetcher break.

Today kind 0 of CallbackTask2.run casts its target to HttpTask. If responseCode is Integer.MIN_VALUE it resets it to 0, calls finish(null, responseCode, 0), and then disconnects the task's HttpURLConnection when one exists. Platform fetches are now HttpFetch objects. DownloadTask extends it, and ConnectTask already ends unrunnable fetches through HttpFetch.deliver(null, code, 0). So the HttpTask cast no longer matches the objects this callback receives. Kind 0 should cast to HttpFetch, read and normalise errorCode, and call deliver with the same argument shape ConnectTask uses. I prefer this to keeping a separate path for the old type, because it keeps both completion routes on one contract.

The MIN_VALUE-to-0 rule and the disconnect after delivery stay as they are. HttpFetch probably still exposes a connection field, but that needs a check. A test should confirm two things. First, a fetch whose errorCode is Integer.MIN_VALUE is delivered as 0 and its connection is disconnected. Second, a fetch with no connection completes without error.